This test in FavoriteNotebookTest spells out every setup step itself. It posts a note with two photo URLs to the stub server, opens the notebook, confirms the dialog, waits for syncing and opens the review screen. That duplicates setup other tests in the file probably share. It should get a synced note into review the same way those tests do, so the part being tested stands out and setup changes happen in one place.

Right now the test builds a POST to the stub server's submit_note endpoint by hand. It sends grade 初二, subject 数学, and note_question_image_urls pointing at two photos on the local photos server, joined by "#". It then opens the notebook, answers the dialog with the positive button, waits until syncs() is at least 2 and CollectionSynchronizer has stopped synchronizing, calls review(list, 3), and asserts the count reads "1". Only the photo URLs are specific to this test. Everything else is the common "get a synced note into review" routine.

I'll replace that block with one call to the shared helper that takes the image URL string and returns the IntoReviewActivity. I'll pass the same two-URL string built from base. I still need to check that the helper probably posts the same grade and subject, waits on the same sync condition and still checks the count of "1". The rest of the test must not change: tapping btIsOk, asserting that nothing starts before the second photo arrives, then counting down second. That is the behaviour the test has to keep pinning down.